On the coupon centre, the daily 签到领券 sign-in is not covered by the bonus test, so the day can break without notice. Tapping it should sign the user in for today: the button then reads 今日已签到 and the first day reads 已签到. Tapping again must not send a second sign-in to the server, or the user would collect the bonus twice.

The bonus test already launches the app, signs in, takes the formula coupon and lands in CouponCenterActivity. It then checks the day icons and, at the end, that no server call carries a bare "?". It never taps the sign-in button tvBtn. So I'll tap it right after reaching the centre. First I check that it reads 签到领券. Then I wait until it reads 今日已签到, and check that tvDay1 shows 已签到. The first tap should probably go to sign_3day.php?sign, and the app code behind it may still need a look so that it renders the state the server sends back.

The second tap is the edge case. Its call would be asynchronous, so I won't assert right after tapping. I'll count mServer.calls() for "sign_3day.php?sign" at the very end, after the rest of the test has given the app time to send anything. The count must be exactly 1. That pins down both things: the first tap does send the sign-in, and the repeat tap does not.